The mute toggle in the full player and the code that applies playback volume each spell out the stored "playback_muted" preference key separately. If one copy is renamed or mistyped, muting silently stops working, or the mute state fails to persist. The key should live in one place that both sides use, so the two cannot drift apart.

Today applyElretraPlaybackPreferences reads the literal "playback_muted" with getBoolean and sets the player volume to 0f when it is true. Otherwise it uses the stored "playback_volume" scaled by the fade factor. MusicViewModel keeps its own MUTED_KEY constant with the same string. It uses that constant to seed _isMuted and to write the flag in toggleMute, which then calls applyElretraPlaybackPreferences. Nothing ties the two strings together except that they happen to match. I'll define a single top-level constant next to the function that reads the flag. That file already owns the rest of the playback preferences, and the view model already imports from that package. Keeping the constant in the view model's companion instead would make the audio code depend on the UI layer.

With that in place, MusicViewModel imports the shared constant and drops MUTED_KEY. Any other users of MusicViewModel.MUTED_KEY still need a look so they don't break. The stored value stays "playback_muted", so existing saved mute state carries over. A test should check that toggleMute writes the key that applyElretraPlaybackPreferences reads, with volume at 0f while muted and restored afterwards.